When one of this class's statement-added handlers has to load a property's cache (meetsTime, before, containsZ, below and the rest) and that load fails with a JastorException, the handler prints the stack trace and returns. The cache field may still hold whatever was built before the failure. Later reads then trust an incomplete collection, so callers can silently get wrong relationship data for that resource. After a failed load, the property should behave as if it had never been cached, so the next access tries again from the model. TimeGapImpl, RegionIdentifierImpl and the other classes with these handlers need the same fix.

Each of this class's handlers for an added statement follows the same steps. When the statement's predicate matches a property, it makes sure that property's cache is loaded by calling the matching init method, such as initMeetsTime, initBefore or initInvNonTangentialProperPart. If that call throws a JastorException, the catch prints the stack trace and returns early, so listeners are not told about the statement. The code does nothing to the cache field itself. If the init method sets the field and then fails partway through reading statements from the model, the object keeps a non-null but incomplete cache.

That is the real cause. The cache is probably loaded lazily, with the field's null-ness read as "not loaded yet". A half-filled field therefore looks like a finished one. Later getters, and later runs of these same handlers, would skip loading and work on the partial collection. The handler's early return makes this worse, because the new statement is never added to the cache either. The error shows up once in a stack trace, and after that the object is quietly inconsistent with the model.

The smallest fix that keeps the lazy-loading rule intact is to set the field back to null in each catch block, just before the return. Null is the state the rest of the class already understands as "load me from the model", so the next access rebuilds the cache from scratch. I am not going to clear the collection and leave it non-null, because an empty collection would read as "no values" rather than "unknown". Rethrowing is also out, since these are listener callbacks and callers probably do not expect checked exceptions from them. Keeping the print-and-return behaviour means listener notification is unchanged: on failure they still hear nothing.

There are a few edge cases. If the init method fails before it assigns anything, the field is already null and the reset does nothing. If the failure leaves a partly built collection, the reset drops it, and any statements read before the failure are loaded again on the next try. The statement that triggered the handler is not lost, because it is in the model and will be picked up when the cache reloads. I have to use the exact field name in every block, including the odd ones like flooredZ_DASH_by, metTime_DASH_by and cappedZ_DASH_by, because a typo pointing at a neighbouring property would quietly reset the wrong cache.

The same pattern exists in TimeGapImpl, RegionIdentifierImpl and the other classes. Some of them write this.field and some put the catch on a different line, but the fix is the same. Each handler in each class needs its own reset. I should check that no handler is missed, especially where a class has a comment above the printStackTrace call or has properties that others lack. Whatever produces these classes probably needs the same change so the fix is not lost later; that still needs a look.

A test should use a model or resource where the init method for one property throws a JastorException, then add a statement for that property. It should check three things: the cache field, or whatever the getter exposes, is treated as not loaded afterwards; listeners were not notified; and once the failure condition is removed, the next read returns the full set of values from the model, including the statement that was just added. A second test should confirm that a successful load is not affected.